The protocol job tests (XMPP, Yahoo, Oscar) each carry their own copy of the same plumbing. Each binds IMService through IMServiceConnection and unbinds it, queries roster and message rows through the content resolver, and writes account rows with a server and a remembered password. Each builds AccountValue and RosterValue objects by hand and waits while nudging the main looper's clock. The copies already drift apart in small ways, and every new job test would add another. I want these steps to live in one shared place, so that each test reads as the job it checks.

XmppJobsTest sets up more than it tests. In setUp it binds IMService to IMServiceConnection.mConnection and idles the main looper, because the sessions reach the service through that connection. tearDown then calls onServiceDisconnected by hand. It keeps private helpers: resolver(), value() and roster() for reading rows; account(), which adds an account and then updates its server and rememberpassword columns; login(), which reads the account row into an AccountValue; and aliceAsksBob, which fills a RosterValue field by field. The Yahoo and Oscar job tests repeat the binding. They also have their own roster() or contact() readers and an await that calls ShadowLooper.idleMainLooper for one second on each poll.

The cause is plain. Host already starts and stops the service and adds accounts, but it stops short of what a job test needs. Each test class fills the gap locally. So the service binding is split across three setUp and tearDown pairs. A test that forgets the disconnect would leave IMServiceConnection holding a stale service for the next test.

I could pull a common base class out of the three job tests. But these are Robolectric tests whose helpers are already reached as statics on Host, so I grow Host. Host.startService takes on the binding, and Host.stopService takes on the disconnect. Host.addAccount gains an overload that takes a server and always keeps the password, since both the XMPP and Yahoo tests want that so a signed-out account can sign in again. Host.accountValue turns an account row into an AccountValue. Host.newContact builds the add-contact RosterValue from an account row, a jid, an alias and a group. Host.value and Host.roster read single columns, Host.received answers whether a message arrived, Host.contact and Host.count serve the Oscar checks, and Host.settle covers the wait-with-clock loop. The tests import value, roster, contact and count statically, so the assertions keep their present wording.

Some things must carry over exactly. In the XMPP sign-in, only service 4 gets "domain:5222" as its server; other services get an empty string. aWrongPasswordEndsInTheInvalidLoginState and the dropped-connection test must still call service.login directly with the account value, not Host.signIn, because they check states that sign-in would not wait through. newContact has to take its userservice from the account row, as the hand-built RosterValue did, and set contactservice to the same value. The received check must keep isbyuser = 0 so that a sent copy does not count. The contacts() helper in the XMPP test stays local, so it now calls the content resolver through RuntimeEnvironment directly. A stray Javadoc that described a roster row sits above anAcceptedContactComesBackWithTheRoster and no longer fits anything, so it goes.

Oscar's await turns into a thin call to Host.settle with its 15-second bound. Yahoo's await needs the same treatment with its 20-second bound. The Yahoo setUp no longer sets rememberpassword on every account row in one update, because addAccount will keep the password itself. I still need to check the other callers of Host.addAccount and Host.startService across the suite. They will now get a bound service, and possibly a remembered password, where they did not before.

No product code changes, so the existing job tests are the measure. Every assertion in XmppJobsTest, YahooJobsTest and OscarJobsTest should hold as before, including the invalid-login state 7 with presencecode 127, and the network-failure path through the relay. Running the whole class in one JVM also checks that Host.stopService really releases the binding between tests.